The listing share flow (copy link, e-mail, other apps) is being wired into the new listing detail screen. E-mail compose must keep opening the compose form with the selected listings, and the project has to build again with the fragment's stricter argument typing.

Today `showComposeFragment` takes an `ArrayList<*>` and passes it straight to `EmailComposeFragment.newInstance`, then replaces `fl_container` with the result under the tag "EmailComposeFragment". The share sheet hands over listings as pairs of the SHA id and the thumbnail URL. The factory now probably expects `ArrayList<Pair<String, String>>`, so a star-projected list no longer fits. I keep the activity's loose parameter type, because whatever unpacks the intent extras can't tell the element type anyway. I cast at the call site and suppress the unchecked-cast warning on that single statement rather than widening the fragment's API back out.

The cast is erased at runtime. If non-pair elements ever arrive, the failure shows up later inside the fragment, not here. That is worth a look in whatever builds this list. I'm also writing the empty companion with braces. That changes nothing about behaviour. A test should start compose with a list of SHA/thumbnail pairs and check that the fragment tagged "EmailComposeFragment" lands in `fl_container` with those pairs intact.